The DAO master and session classes extend and refer to types with short, unclear names such as n.c.a.b, c_2 and d_2. This makes the database layer hard to read, maintain and regenerate. They should use the standard greenDAO base classes, identity-scope type and config type, with unchanged behavior.

DaoMaster2 currently extends n.c.a.b. Its two newSession overloads take or pass d_2, with d_2.Session as the default. DaoSession extends c_2, keeps its per-DAO configs as n.c.a.n.a_2, and calls d(type) and a() on them. Nobody can tell from those names what the types are. The Database and DatabaseOpenHelper imports already come from org.greenrobot.greendao, so the honest fix is to name the real library types: AbstractDaoMaster, AbstractDaoSession, IdentityScopeType, DaoConfig and AbstractDao, and the methods initIdentityScope and clearIdentityScope. I am not adding wrapper classes or aliases, because they would only keep the unclear names alive.

Master and session have to change together, since newSession passes the identity-scope type and the config map straight into the DaoSession constructor. The generated entity DAOs probably still refer to the old names and need the same treatment. Nothing about behavior should shift. Each session still clones the master's configs, and clear() still leaves the master's map alone. A test should open a session with the default Session scope and with an explicit scope, and confirm that clear() empties only that session's identity scope.